The Robolectric UI tests that start the app interfere with one another. A reply from the SOS server that arrives after a test ends can leave the next test unable to reach idle, so it hangs or fails. Each test should start clean, whatever the previous test's socket was still doing.

NotificationJobsTest launches the app through AppStart, and so do the other job tests. That probably opens the SOS socket. MySocketSender reads the server's replies on its own thread and passes them through its delegate, which writes the SOS screen's state. When a reply lands while the host is resetting the main looper between tests, Compose's apply of that write is lost, and the next test never goes idle. Clearing the delegate inside each test's teardown would be repetitive and easy to forget. Instead I'll add one shared JUnit rule in the test helpers. It nulls MySocketSender.INSTANCE.delegate, sleeps briefly so replies already in flight arrive at nothing, then idles the main looper.

This class gets the rule next to its compose rule, along with the import. The other app-starting test classes get the same rule, and the import where they need it. The check is that the whole suite runs in sequence without a test stalling on idle.